Two problems in the smart conference service. First, after a create-conference request times out, any new create attempt stays blocked until the timers are cancelled some other way, so the user cannot simply retry. Second, the reported network quality is wrong: even very low packet loss shows as a poor score instead of 5. Both should behave as expected.

When CreateTimeoutTask fires it logs, finds the callback for its actionId and reports CreateConferenceTimeout. The comment on the class says it leaves createTimeoutTask non-null, and that non-null field blocks later create calls until cancelTimers runs. A timeout should end the attempt, so I'll clear createTimeoutTask at the top of run(), before the error callback. That way a retry made from inside onError already sees the field cleared. I'm not calling cancelTimers from here because it probably touches other timers that aren't ours. I'll update the class comment so it matches. It still needs a look whether create also checks some other state, or whether run() can race with a cancel on another thread.

The quality mapping is a run of independent ifs: 0.06 sets 5, but the ≤0.1, ≤0.2 and ≤0.3 checks then overwrite it, so any loss ≤0.3 ends at 2. I'll chain them with else-if and make the final branch an else. A test should check the boundaries: 0.06 gives 5, 0.1 gives 4, 0.2 gives 3, 0.3 gives 2, just above 0.3 gives 1. It should also check that a create after a timeout is not blocked.